When the order detail screen's view is destroyed but the fragment lives on, for example when it goes onto the back stack, a pending detail or receive request can still complete and write into views that no longer exist. Responses should be dropped as soon as the view goes away, not only at full fragment teardown, here and in the other fragments that follow the same pattern.

Right now the fragment flags its single request field as cancelled (request.i_3 = true) only in e(), which its comment ties to the fragment being torn down. The view lifecycle ends earlier, in u(), which already resets the flag so the next inflate reloads the order. Between u() and e() an in-flight response can still reach viewHolder and touch dead views. The fix is to flag the request at the top of u(), before super.u(), and drop the e() override. Once the view is gone nothing is left for a late response to update, so an extra cancel in e() adds nothing. Setting the flag twice would be harmless anyway.

The loadOrderDetail comment that names e() as the cancel point must then point to u(). OrderTrackFragment, UserAddressFragment, AccountProfileFragment, ConfirmPaymentFragment and OrderAcceptedPaymentFragment need the same move. Only the most recent request is reachable through the shared field, so an older overwritten request is still not cancelled. A test should start a load, destroy the view while the request is in flight, and check two things: the response does not touch viewHolder, and re-creating the view issues a fresh request.